UserProfile holds a price field with a lowest and highest ticket price "as the group tab's event list carries them". Price ranges belong to events, not user profiles. That field on the profile model is misplaced and confusing. It should be dropped so the profile carries only what describes the user and their ticket.

Right now UserProfile has a `price` field of type `com.welrafen.model.PriceInfo`, plus a getter and setter. The field's comment says it holds the lowest and highest ticket price in the form the group tab's event list uses. That is event data kept on a user profile. It probably got there so one list could reuse the profile type. I would rather remove it than rename or move it within this class. The ticket field `TicketInfo` already covers the user's own ticket, and a price range does not describe a person.

Other code probably still calls `getPrice` or `setPrice` on profiles, such as the group tab's event list or parsing code. Those callers need a look, and the price should be read from the event model they come from instead. UserProfile is Serializable. Dropping a field changes its serialized form, so any stored or cached profiles need checking. A test should confirm that a profile still round-trips its ticket and other fields, and that the event list still shows prices.